AlertBanner.show inflates a fresh view on every call, but only the first view is ever used. Later calls move that same old view onto the new activity. Each call should show its own freshly inflated view, so the banner stays in step with the current activity.

Right now show() inflates a view every time. When no instance exists, the new view is used. When an instance already exists, the code calls hide() and then attach(activity), and the newly inflated view is thrown away. The instance keeps its original view, which was inflated from an earlier activity's LayoutInflater. That view is then moved to the new activity. This is wasteful, and it ties the banner to a view built from an earlier activity. It could also keep that earlier context alive.

The fix is to assign instance.view = view between hide() and attach() in the existing-instance branch, and to update the doc comment to match. I also want hide() to set view to null after removing it from its parent, so a hidden banner no longer holds the detached view. I still need to check that nothing else reads view after hide() and assumes it is non-null, and how attach() handles a null view. A test should call show twice with different activities and check that the second view is the one attached and that the first has no parent. It should also check that hide() clears the reference.